The door panel still depends on the old search-settings class and the old check-list dialog. Across the project, the instant-search setting and the multi-select dialog have moved to a consolidated settings class and a renamed selection dialog. The door panel should compile against these and keep working as it does today.

DoorPanel reads the instant-search flag from Control.settings.SearchSettings in onSearchKeyReleased. It searches when that flag is on or when the key code is 10 (Enter). When assigning doors to a key, it opens a Tools.dialogs.CheckListDialog with a title, the selection map, true, and the list of locking systems. The dialog writes its results into the selection map, and the code reads that map after the dialog returns. The other panels (CylinderPanel, KeyIssuePanel, InvoiceFrame) are moving to Control.data.Settings and Tools.dialogs.SelectionDialog. So DoorPanel has to follow, or it will reference types that are probably going away.

The fix is a straight swap of the imports and the two call sites. Settings.isInstantSearch() replaces SearchSettings.isInstantSearch(). The SelectionDialog constructor takes the same four arguments, as the sibling panels use it, and keeps filling the map in place. I keep the literal key code 10 rather than tidying it to VK_ENTER, so nothing else shifts. Tests should check two things: typing triggers searchDoors only when instant search is on, and Enter always triggers it. They should also check that the door links are still written from the selection map after the dialog closes.